The snackbar handler in SnackbarMessageCallback wires a swipe-to-dismiss behavior onto each shown snackbar, but it refers to Material's Behavior class by an odd name and writes straight into its internal fields. It should use the library's public API instead, so it builds and still dismisses swiped snackbars.

When a snackbar's layout params are BehaviorLayoutParams, the handler builds a Behavior through the name BaseTransientBottomBar$Behavior, imported that way. It then reaches into field j, a ViewDelegateCallback, and sets its callback to the record's delegateCallback. It also assigns field b a DismissListener. Those single-letter fields are not part of Material's public surface, and the dollar-sign name only resolves as a flat class. The code is fragile against the served library, where swipe-dismiss internals are package-private.

I will import BaseTransientBottomBar and construct the nested BaseTransientBottomBar.Behavior. I will hand the DismissListener to setListener, since DismissListener implements SwipeDismissBehavior.OnDismissListener. I will drop the manual delegate-callback wiring. I assume the public Behavior sets up its own delegate. That still needs a check against how delegateCallback is used elsewhere. The gravity and anchor-view handling stays the same. A test should confirm that a swiped snackbar is hidden and dismissed, and that dragging pauses and resumes its timeout.